Every endpoint that returns only a status, with no payload we use (register, password reset, avatar and profile saves, likes, collections, comments, sign-ups, cancellations and the like), fails when it is called. Retrofit refuses to build those calls, so the user gets an error instead of the request reaching the server. These endpoints should work like the typed ones. They should accept whatever the server sends in the data field and still report the status and message to the caller. Callers that chain on these results, such as the personal-profile save that then reloads user info, should keep compiling and behaving the same.

In CommonService, every endpoint whose payload we don't care about is declared as returning Flowable<BaseResult<*>>. Kotlin always compiles a star projection to a Java wildcard, so Retrofit sees Flowable<BaseResult<?>> as the generic return type. When Retrofit parses a service method, it rejects any return type that contains a type variable or a wildcard. So each of these methods throws as soon as it is invoked, before any request is sent. The typed endpoints, like login returning BaseResult<Token> or getUserInfo returning BaseResult<UserInfo>, are unaffected, which explains why only the fire-and-forget actions break.

The fix is to give these methods a concrete type argument. I'll use BaseResult<Any>. In a return position Kotlin emits that as BaseResult<Object>, with no wildcard, and Flowable is a Java class without declaration-site variance, so nothing else adds one. Gson can deserialise into Object whatever shape the data field has: null, an object, an array, a string or a number. That is the point for endpoints whose data we never read.

I considered a dedicated empty class instead. But a class with no fields would break Gson whenever the server puts an array or a primitive in data, and we don't control that. Annotating the interface with @JvmSuppressWildcards doesn't help with star projections, since it only suppresses wildcards Kotlin adds for variance, and * is a wildcard by definition. ApiService gets that annotation because it takes Map<String, Any> parameters, which Kotlin may otherwise compile with wildcards in parameter position. CommonService also has such parameters, for example getSiteList and getFameList. Whether it already carries the annotation, or needs it, still needs a look. I won't assume it either way.

The knock-on changes come from invariance. Flowable is invariant in its type parameter, so Flowable<BaseResult<Any>> is not assignable to Flowable<BaseResult<*>>. Every pass-through that spells out the old type has to move to BaseResult<Any>. That means the same set of endpoints in ApiService, the explicit return types in TaskRepository (doRegister, doResetPwd, eventLike, eventCollection, addEventComment, eventCloseEntered, playLive and the rest), and PersonalViewModel.save, which accepts the request and flatMaps into getUserInfo. Subscribers and other call sites declared against BaseResult<*> probably need the same treatment. The compiler will list them, and I'll go through each rather than add casts. Code that reads only the status or message from BaseResult should keep working unchanged, because those fields don't depend on the type argument.

There are a few edge cases. The data field may be absent or null on success. It must come through as null without failing, so nothing downstream should start dereferencing data now that it has a nominal type. getRegisterCode in CommonService also moves to BaseResult<Any>. Its repository wrapper relies on inference, so it follows automatically. The endpoints that mutate state through GET or DELETE with a body, such as deleteSubscribe, courseCloseEntered and marketBuyclose, are affected the same way. The only thing changing for them is the declared result type, not the HTTP method or the path.

A test should build a Retrofit instance over these interfaces, with the Gson converter and the RxJava adapter, against a mock server. For a representative set of the changed methods, calling the method must no longer throw on creation. The test should also check that responses with data as null, an object and an array all deserialise, with status and message intact. It's also worth pinning down the chained case in PersonalViewModel: a successful save followed by a user-info fetch should still deliver UserInfo to the subscriber.